The Dagger factory classes still implement the unclear `dagger.b.e` interface and null-check through `dagger.b.j_2.e`, not the standard Dagger runtime types. These names are unreadable and do not fit the public Dagger API. Every factory, including StoredIdentityFactory, should use Dagger's normal internal factory and precondition types.

StoredIdentityFactory builds a ReloginStartupCheck by calling AppModule.provideStoredValue with a Storage<String> and a SessionManager. It then passes the result through dagger.b.j_2.e before returning it. The class implements dagger.b.e<ReloginStartupCheck>. What those names mean is unclear. They probably match Dagger's Factory interface and its not-null-from-provides check. Because they are opaque, readers can't tell what the guard does, and the code won't line up with the standard Dagger runtime.

I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the file already does. The same swap is needed in the sibling factories: SettingsFactory, IdentityEntityFactory, the ExploreHome and Home factories, ObjectMapperFactory and others. Where they import e or j_2, their imports must change too. The class's behaviour should stay the same, so a test should check that a null returned from provideStoredValue still fails at the check, and that a non-null value comes back unchanged.